The encounter scripts run, but most of the script commands that shape them do nothing. A shake always lasts a fixed half second with no amount. A flash sets a timer that nothing draws. Conditions always hold. Tips never appear. Linked effects don't follow their owner. A script group started from a script never plays. The music a script asks for is never started. When an encounter's unit finishes, play does not properly return to travel. These commands should behave as the script data asks, so that encounters look and play as intended and hand back to the travel screen cleanly.

Today the script hooks in GameCore are mostly stubs. `checkCondition` returns true for every kind. `linkUnits`, `runScript` and `setTip` have empty bodies. `shake` sets `shakeMs = 500` and ignores its arguments. `flashScreen` sets `flashMs = 300`, and neither timer is ever counted down or drawn. In `update`, when the player's zone has finished, the code only switches `playerZone` back to `areaZone` and, for scene 16, calls `setGameState(19)`. So the avatar and the travel arrows never come back, and the focus and main units stay set. `spawnHero` is just `spawnUnit`, so an encounter's extra actors linger after it ends.

I'll fill these in one at a time. For command 58 I read a1 as pixels and a2 as duration. I keep the amount in a new `shakeAmount`. In `paint`, while `shakeMs > 0`, I clear to black so the exposed edge isn't garbage, then translate by a random offset in [-amount, amount] using `GLLib.d`. For command 69, a1 is a 12-bit 0xRGB colour, so each nibble is multiplied by 17 to widen it to eight bits. I remember the full length in `flashLength` so the alpha can fade as 192·flashMs/flashLength. The flash draws after the message bar and before the HUD, so the HUD stays readable. Both timers count down in a new per-frame `updateScript`, called at the end of `update`, beside the speech and message timers that already tick there.

`updateScript` is also where pending music plays. It waits until `pendingMusic >= 0`, the scene is not the town (`sceneType != 3`), and `canAct()` is true. It then clears `pendingMusic` and `musicQueued`, so a script can request music while the town or a blocked state is up without it cutting in.

Condition kind 0 means "the game is in state a1", so the rule becomes `kind != 0 || getState() == a1`. Other kinds keep holding, because I have no meaning for them yet. `setTip` reuses `showMessage`. `linkUnits` places the effect at the owner's world position. I'm not building a persistent link, since placing it once is all the command needs for now. `runScript` takes a unit from `GameUnit`'s pool, stops it, and attaches it to the focus unit's leader when there is one. Then it enters the group with -1, where the encounter's own unit in Level is entered with its unit type's column 16 instead.

The end of an encounter moves into Level as `endEncounter`. It makes hero 0 visible again, re-shows the arrows, and clears the focus and main units. It keeps the scene-16 transition to state 19, but only when no result panel is waiting. `startEncounter` in Level gets the matching setup. `spawnHero` now marks its actor `released` so it leaves with the encounter. I'd still want to check that the released flag really returns the actor to the pool at the right moment.

GameUnit's extra-table reader loops on `extraCount` instead of each table's `len`. That is wrong whenever the two differ, and `runScript` depends on correct data, so that loop gets fixed too. Tests should pin down several things. A two-word extra table must read back as {5, 6}. An encounter must start and, when it finishes, hand back to travel with the arrows shown. The travel countdown should refill energy so a paid arrow works afterwards. Shake and flash timers should fall to zero and never go negative.